The calendar click listener no longer compiles: the view model now exposes `isAllDateSelected` and `isSamePrevReservationDate` as functions rather than properties. The handler for the second button must keep its current behaviour, showing the toast or starting the reservation-date update, against the new API.

Right now the `2 ->` branch of `CalendarClickListener` reads `activity.viewModel.isAllDateSelected` and `isSamePrevReservationDate` as properties. When not all dates are selected, it shows the `TOAST_C_01` toast. Otherwise, if the selection differs from the previous reservation date, it formats dates with `yyyy-MM-dd` and builds a `ProductReservationDateModel`. This module is probably moving getter-style members to explicit calls; the other activities are doing a different kind of cleanup, with `isLoading` becoming a property and `observeEvent` becoming an extension. Here the view model side is now a pair of functions, so the call sites must invoke them.

I'm only adding the call parentheses. I'm keeping the negations and the order of the checks exactly as they are, so the toast still wins over the date comparison. Reintroducing a property wrapper in the view model would just undo that refactor. I should search for any other readers of these two members and update them too. A test should confirm that the toast appears when not all dates are selected, and that no model is built when the selected date matches the previous one.